When sound is switched on partway through a stream, the audio decodes as noise or garbage until the stream restarts. This happens because each packet's ADPCM output depends on every earlier packet having been seen. Each audio packet should encode and decode on its own, so that playback can start cleanly at any packet and a lost or skipped packet does not corrupt the ones after it.

Today the ADPCM class holds encState and decState as instance fields, two ints each. They are probably the predicted sample and the step-table index. encode and decode carry that state from one call to the next, so the codes in each packet are only meaningful relative to where the previous packet left off. A receiver that joins mid-stream starts with index 0 and prediction 0 while the sender is somewhere else entirely. Its output is then wrong until the two states happen to converge, which may take a long time or never happen cleanly. The fix is to make each encode or decode call begin from a fresh zeroed state, held as a local array, so that packets are self-contained. I could instead put the state into a header on every packet, but that changes the wire format. Resetting both sides keeps the format exactly as it is.

The cost is some quality at the start of each packet, while the step size ramps up from the smallest entry. Both ends must make the same change, so I still need to check whatever code on the other side (device firmware or server) codes this audio and whether it also resets per packet. The class comment should describe the new behaviour. A test should show that a packet decodes the same whether or not other packets were decoded before it. It should also check that encoding a packet gives the same bytes on repeated calls, and that a round trip stays close to a steady tone even for the packet that starts playback.